Each ad network adapter must report exactly one result, either ad received or failed, per request. Today the timeout timer and the network's own callback can both report for the same request if they fire close together. The mediation layer should never get a second result.

Right now `timeOut()` checks `!isDied` and then reports failure. The SDK callbacks `onReceive`/`onFailed` check `!timeOut` and only set `isDied = true` after they call `adListener`. The check and the set are separate steps, probably on different threads (timer versus SDK). So a timeout and a late callback can both pass their checks before either marks the adapter dead, and the listener then hears about the request twice. Clearing the SDK listener first does not close this gap. I'll route every reporting path through one check-and-claim step on the base adapter, `setDied()`. It should return true only for the first caller, so probably an atomic compare-and-set.

Wrapping each adapter in `synchronized` blocks would also work, but a single shared claim makes each site a one-condition edit. Because of short-circuit order, the claim is taken only when the conditions before it hold. The trailing `isDied = true` stays in place and is harmless. The base class needs the helper, and every adapter needs the same edit. A test should fire the timeout and the callback concurrently and check that the listener is invoked exactly once.